The customization option row is the composable that shows an option's name, its formatted price and a checkbox. It still refers to the theme, text, unit and constraint-layout types by library names that the rest of this package no longer uses. The sibling rows and headers already use the project's own short-named equivalents. This row should use the same types as those siblings, so that the package builds and links consistently and callers can pass it the layout scope they already hold. Its layout, sizes, colours and selection behaviour must not change.

Right now `CustomizationOptionRow` stores its layout scope as a `ConstraintLayoutScope` and takes one in its constructor. It pulls three `ConstrainedLayoutReference`s from `scope.v()` for the name, the price and the checkbox. It reads the theme through `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`, builds 14 sp sizes with `TextUnitKt.getSp`, builds dp values with `Dp.k`, and draws both text items with `TextKt.b`. The row already mixes conventions, though. The price alignment goes through `K5.i_2`, a short-named type used with its full package name. That tells me the short-named packages are what the project actually provides here.

The sibling files in the package, `RadioOptionContent`, `HeaderContent` and `CustomizationContent2`, have all moved to `o_2` for the layout scope, `o_2.b_2` for the reference holder, `i_2` for a single reference, `C_2` for the theme, `d0_2` for text, `h_2` for dp and `w_2` for sp. Those siblings hand their scope into rows like this one. If this row keeps expecting `ConstraintLayoutScope`, the scope types no longer agree at the call site. The imports would also probably not resolve against what the build supplies.

I'll do a straight type-for-type swap and leave the logic alone. The mapping is one to one. `MaterialTheme.INSTANCE` becomes `C_2.a` and `$stable` becomes `C_2.b`. `TextUnitKt.getSp(14)` becomes `w_2.e(14)`. `Dp.k` becomes `h_2.k`, with the method name unchanged. `TextKt.b` becomes `d0_2.b` with the same long argument list. That list includes the masks 3072, 0, 65520 and 65008 and the padding mask 11, which keeps only the 10 dp end padding. The accessors `refs.a()`, `d()` and `e()` and the scope calls `q()`, `r()`, `v()` and `t(...)` keep their names. I considered adding an adapter that wraps the new scope in the old type, but the siblings simply adopted the new types. An adapter would only add a layer and break from them.

Some parts need care. The constructor signature changes from `ConstraintLayoutScope` to `o_2`, so every caller that builds a `CustomizationOptionRow` needs a look to confirm it passes an `o_2`. The siblings also switched `MutableState` to `k0_2` and `ColorResources_androidKt` to `app.bitmaps.b_2`, but I'm leaving `MutableState`, `ColorResources_androidKt`, `TextStyle`, `Modifier`, `PaddingKt` and `SizeKt` as they are in this file. I still need to check that those resolve in the build. If they don't, they need the same treatment in a follow-up. The same goes for the composer parameter type of `invoke`.

Behaviour has to stay exactly the same. That covers the 14 sp font sizes, the `super_text_dark` colour, the 10 dp end padding, the 70 dp minimum price width and the 6 dp checkbox size. The replaceable-group keys and the remember invalidation also stay put. The price lambda is rebuilt when either `nameRef` or `checkboxRef` changes, and the checkbox lambda only when `nameRef` changes. `updateCheckboxSelectionAccess` must still run on every composition with the current checked state, before anything is drawn.

A test should compose the row inside a constraint layout with a sample `CustomizationInfo` and `CustomizationOption`. It should check that the name, the price formatted by `AmountFormatter` and the checkbox all appear. It should also check that toggling goes through `SelectionToggleHandler` and updates `selectedState`. A second check should record calls to `updateCheckboxSelectionAccess` and confirm one call per composition, not only one per toggle. Beyond that, the main gate is that the package compiles, with the sibling callers passing their `o_2` scope into this constructor.